When a table's accessor method takes more than one argument, the column is skipped. Its header slot stays null, yet it still counts toward the column count. Callers that walk the headers then hit nulls and see columns that do not exist. Only usable columns should be reported.

In the TableDefinition constructor I loop over vColsDefn and fill sColHdrs[i] for each column that resolves to an accessor. A column is rejected when its parameter string contains a comma, and that path simply does a `continue`. The existing comment admits what happens next: sColHdrs keeps a null at that index, and the array length, and so getColumnCount(), still includes it. Anything that iterates headers or looks up htColMethods by header name will trip over the null.

I'll keep a separate counter k next to i and write accepted headers at sColHdrs[k++], so the valid ones stay packed at the front. After the loop, if k is less than n, I copy the first k entries into a right-sized array and swap it in. The common case with no skips pays no copy. This is better than filtering nulls at each consumer, because the count and the headers stay consistent in one place. The comment needs updating to say skipped columns are omitted. I probably also want to check other `continue` paths in the loop, since they are covered too. A test should define a table with one multi-argument accessor and assert that the column count excludes it and that no header is null.